The recipe registrations in the mod classes wrap every integer literal in a redundant cast, as in `(int) (3)` and `(int) (1)`. This clutters lines that are already long and hard to read. The cast should be dropped throughout, and the recipes must stay exactly the same.

In this class, load() registers one shaped recipe through GameRegistry.addRecipe. The grid is "XXX", "345", "678". X has no key, so the top row stays empty. Slots 3–5 each take one Items.field_151007_F and slots 6–8 each take one Items.field_151116_aA. The output is a stack of 3. Every count is written as `(int) (n)`. The argument is already an int literal, so the cast does nothing and only makes a very long line harder to scan. The right fix is to write the bare literals 3 and 1. Pulling the counts into constants would also be possible, but it adds indirection that the rest of the code doesn't use.

The main risk is behavioural drift, so the output count of 3 and each ingredient's count of 1 have to stay the same. The pattern strings and key characters must also be untouched. The same cleanup applies to the other recipe classes, such as mcreator_clayLump, mcreator_uranium and mcreator_crossbowBlot, and each of their counts should be kept as well. A check on this class should confirm that the registered recipe still yields 3 of the block from that exact layout.